GameButton stores the index it receives in a field named mI, and the constructor parameter is named i. Neither name says what the value means. Both should read clearly as the button's index, so that anyone reading or maintaining the button code knows what getIndex returns.

At present, GameButton has a five-argument constructor that takes an int i and stores it in a private field mI. The four-argument constructor forwards with 0, and getIndex() returns mI. The single-letter names tell a reader nothing, so they have to trace the code to learn that the value is the button's index. This is part of a wider naming cleanup: other classes have vague locals like bl, arg0/arg1 and mTimeText, and a misspelled getDriverCirle.

I'll rename the field to mIndex and the parameter to index. Nothing else changes. The public getIndex() keeps its name and its return value, and the constructor signatures keep the same types. Because mI is private and getIndex is unchanged, callers inside and outside the class should need no edits, though I will still grep for mI within the class. This is pure renaming with no behaviour to pin down. Compiling is enough, and an existing check that getIndex returns the passed index, or 0 by default, would still hold.